The two shared presets in Presets are typed as the unclear j20 and built from fq0 factories with the codes 26 and 27. Nobody can tell what they provide or what they default to. They should read as local providers whose default yields no value until one is supplied.

Today Presets exposes primary and secondary as j20. Each is built with a first argument of 0 and an fq0 instance that differs only by an integer code, 26 or 27. The comment admits that the code is the only difference, but nothing says what those codes produce. Because other types are getting readable names and signatures in the same effort, this class still needs to say what it holds. From the related interface, which now takes a SocketSupplier for bounds, I infer that these presets are composition-local-style providers whose default factory is a SocketSupplier.

I retype both fields as LocalProvider and give each its own SocketSupplier lambda that returns null. Both keep the leading 0 argument. The comment should state that no value exists until one is provided. I keep two separate factory instances rather than sharing one, so that the presets stay distinct objects, as they were when each had its own fq0. I still need to check that the codes 26 and 27 really meant a null default and did not pick distinct behaviour. Every caller typed against j20 also needs updating. A test should pin down that both presets are distinct, and that reading either one with nothing provided yields null.